The parcel creator builds and returns its own ResolvableResult class. Code that expects Play Services' standard ConnectionResult cannot use those objects directly. Unparcelled results, and the arrays made for them, should be real ConnectionResult instances so they work wherever the library expects one.

Right now ResolvableResultCreator reads the version, code, intent and message fields with SafeParcelReader, checks that it reached the end of the parcel, and passes all four values to ResolvableResult's constructor. newArray also allocates a ResolvableResult array. Because of this, whatever reads the parcel gets a private type and not the library's ConnectionResult, which is probably what callers pass around.

I switch both spots to ConnectionResult. The constructor that takes a version is not public, so I call the public three-argument form with code, intent and message. The version field is still read so the parcel is consumed correctly, but it is then dropped. I update the comment to say that. Other files that refer to ResolvableResult probably need to change as well, and I still have to check them. A test should parcel a result with a code, a PendingIntent and a message, read it back through the creator, and confirm it is a ConnectionResult with those values. It should also confirm that newArray returns a ConnectionResult array of the requested size.